The activity lifecycle callbacks that drive the app's foreground tracking point at an analytics class under a name that the rest of the analytics code does not share. Other callers use different names for the same one object, so this code can't be built or reasoned about against a single analytics entry point. It should use the same analytics object as everything else. Foreground tracking must keep working exactly as it does today: the first started activity marks the app as in the foreground and sends one "foreground" event, and the last stop clears that flag.

Today the callbacks read AnalyticsTracker.foregroundCount, AnalyticsTracker.userProperties and call AnalyticsTracker.sendEvent. On start, a getAndIncrement result of 0 means the zero-to-one transition. Only then does the code set "app_in_foreground" to TRUE through AbstractUntypedDecoder.setAnalyticsProperty and send "foreground". On stop, it calls decrementAndGet. When the result lands in the branch that covers both zero and a negative count from unmatched stops, it resets the counter to 0 and sets the property to FALSE without sending any event. The problem is not in this logic. It is in the name: the counter, the property map and sendEvent all live on one analytics object, and callers name it three different ways.

I'm settling on Analytics as the single object and pointing every reference here at it. I could keep an AnalyticsTracker alias the way Kotlin callers get AnalyticsLogger as a typealias, but this file is Java, so a typealias doesn't help it. Naming the object directly is simpler. For Java to reach it the way this code does, foregroundCount and userProperties need @JvmField and sendEvent needs @JvmStatic, and the object already provides both. The unused local that reads userProperties stays as it is. Any other AnalyticsTracker users elsewhere still need a look.

A test should pin down the behaviour across the rename. The first start sends exactly one "foreground" event and sets the property true. A second start sends nothing. The matching stops end with the property false and no event. An extra, unmatched stop leaves the counter at 0, so the next start again counts as the zero-to-one transition.